The comparator's default branch builds its sort labels through a StringBuilderFactory helper instead of plain StringBuilder. It should build them with the standard library directly, with sort order unchanged, so readers don't have to chase a trivial wrapper.

In the default branch of ComparatorFactory.compare, each side is a Pair whose first element is a String and whose second is a Variable. The code joins the key text and the variable's name into one label, then hands both labels to CompareUtils.compareValues. Today the builder comes from StringBuilderFactory.create. That wrapper adds nothing I can see, and it makes the reader go and check what it actually returns. Constructing new StringBuilder from the key string gives the same concatenation, so the comparison result should stay the same.

The casts stay as they are, and so does the null behaviour: a null first element still fails in the constructor. Other call sites are being moved off small wrappers like this one, so the factory probably loses callers. Whether it can then be deleted still needs a look. A test should sort pairs where keys match but names differ, and where only keys differ, and check that the order is unchanged.